Photos and briefcase files larger than one SyncML message do not reach the server intact. The device's maximum message size caps each message, so a large file has to travel as a large object: split across several messages, with the total size announced up front and each piece flagged as more to come, the way SyncEvolution and Kepplr expect. Today this path has no unit-level check, and a file cut short is not kept track of as incomplete. A large file should arrive byte for byte as it was on the phone, whatever the message limit.

When `U5File` splits a file, it reads a chunk of at most `getAllowedSize()` bytes from `mFileOffset`. It then advances the offset, recomputes the remaining size, and calls `resetSplit()` once nothing remains. Otherwise it reads the whole file with `FileUtils.getFile`. Neither path records how much of the file has actually gone out, so a transfer that stops partway probably cannot be told apart from a complete one. I want `mFileInfo.setRxTxSize` updated to the running offset after each chunk and to the full size on the unsplit path. That gives the sync state the information it needs to treat a short file as incomplete.

The integration tests against SyncEvolution and Kepplr will exercise this end to end, with a briefcase report well over Kepplr's 10000-byte message. Those tests are slow and depend on a live server. I also want a test in the DS state machine suite that needs no network, using the same reply-building helpers (`reply`, `status`, `SERVER_ALERT_AND_GET`) that the contact tests already use. For that I am adding a small `ChunkServer` transport. Its first reply returns 212 on the header, 200 on the alert, and the server alert with code 201, retargeted from contacts to photos. Any later message containing `<MoreData/>` gets a 213 for the Replace, with `<Final/>` stripped so the client keeps sending. A `<Replace>` without MoreData gets 201 plus an empty photos `<Sync>`. Anything else gets a plain 200 header status.

The photo source comes from `UFileSyncManager` rather than a hand-built item, so the real file scanning and `U5File` reading run. That means registering MicroEmulator's `FileSystem` with an `fsRoot` under the build's target folder and writing a 10000-byte file under `E:/Images`. I also point `fileconn.dir.photos` at `file:///E:/Images/` so the manager finds it. The patterned bytes (`i * 7`) make any dropped, repeated or reordered chunk show up when the data is compared.

I am setting max message size to 4000 on the source's device config. A direct alternative would be asserting an exact chunk count, but base64 and the SyncML envelope both eat into the limit. An exact number would tie the test to encoding overhead that can reasonably change. I assert only at least three chunks, which 10000 bytes under a 4000-byte cap must produce even before any overhead.

The test should pin down several things. Only the first message carrying `big.jpg` includes the `<Size xmlns="syncml:metinf">10000</Size>` meta, and later chunks do not. Decoding each `<Data>` after the item's LocName with a MIME base64 decoder, which tolerates line breaks, and concatenating the results reproduces the original bytes exactly. The loop skips message zero, the initial alert, and only counts messages that name the file, so status-only messages do not skew the count.

Other adjustments belong alongside this. The integration tests grow into both-way checks, covering files added on the server arriving on the phone and deletions on the phone removing the server copy. The emulator `Phone` helper needs a short wait in `alertText`, because one press can show two alerts in a row and the later one is the real result.